The radar screen's data binding refers to the bottom sheet include as BottomSheetContentRadarBinding. That name no longer matches the binding type that the radar bottom sheet content layout now produces, which is RadarBottomSheetContentBinding. As a result the radar screen binding probably no longer compiles. It also breaks the effort to line all bindings up with their renamed classes. The radar screen should reference the current bottom sheet binding type everywhere it touches the include, with no change in behaviour.

RadarScreenBindingImpl names the bottom sheet include type in three places. The constructor casts bindings[8] to it when passing it to the RadarFragmentBinding super constructor. The field-change switch casts the observed object to it in slot 5. The private onChangeBottomSheetInclude handler takes it as a parameter. All three still say BottomSheetContentRadarBinding. The include's binding type is now RadarBottomSheetContentBinding, so every one of these references is stale. The same cleanup is happening in sibling bindings: CurvedHeaderWithTitleBinding becomes LayoutCurvedHeaderWithTitleBinding, and the unclear d0_2 type becomes MutableLiveData.

I could keep the old name alive as a thin subclass or alias, but that would leave two names for one layout binding. A plain rename at all three sites is simpler and consistent with the rest of the cleanup. I still need to check that RadarFragmentBinding declares its bottom sheet field and constructor parameter with the new type, or the super call won't line up. Nothing else in the handler changes: it still sets dirty flag 0x20 when fieldId is 0, and the slot count stays at 9. A test should confirm the binding compiles and inflates, and that a change notified on the include with fieldId 0 marks bit 0x20 and returns true.